The debug trail for an ad position's load is out of step with the ad types. When a load finishes, the runnable that reports it tries to read fields that are gone or renamed: the ad type, the ad style, the handler status and the old listener type. The code should build again, keep writing its debug lines, and still tell the listener the ad loaded.

Today, when the chain has a polled loader, the runnable appends the source type, ad type, ad style, handler status and priority to the handler's debug info. It then calls onAdLoaded on the chain's listener if there is one. The helper it calls, sendBuilderToHandler, is being replaced by TextHelper2.appendAndLog. The listener type is now AdListener instead of AdListener2, as in the other notifiers and AdFailedRunnable. The ad type no longer sits on the loader itself. I read it from poll.configItem.getAdType(). The style comes from poll.getStatisticsAdBean().getAdStyle().

XYAdHandler has no getStatus that I rely on here. It is probably replaced by isActive(), which still needs a check to confirm it exists and reports what I want. I could instead use the new getLoadCount, as AdLoadedNotifier4 does, but that would log a different thing than status. getStatisticsAdBean() might return null for some loaders, which would throw before onAdLoaded is called. That also needs a check. A test should confirm that each debug line lands in the handler and that onAdLoaded fires once when a listener is set.